The screen and view callbacks use a naming scheme that no longer matches the base classes. Drawing hooks are called renderBackground and render. Input hooks are called onTouchPressed, onTouchReleased, onTouchDrag, onKeyPressed and onKeyReleased. Text hooks are called onTextChanged and onArrayEvent. The tutorial overlay has to follow the renamed Screen contract so that it keeps compiling and its @Override methods keep being invoked. Its behaviour must stay exactly the same, including when a touch or key press closes it.

The tutorial screen overrides the Screen callbacks by their old names. Its background hook paints the PolygonMap and then draws the panel and the scene at the map's cameraOffset. The foreground render does nothing. A touch release or key press closes the tutorial only once scene.animation.currentAnimation is -1; the key path calls scene.setState(12, null). The other hooks are empty. The base Screen class, and GameView along with it, is moving to paint-style names: paintBackground, paint, pointerPressed/Released/Dragged, keyPressed/Released, receiveString and receiveStrings. Every @Override here has to follow, or this class stops compiling.

I rename the methods in place and leave their bodies alone. One alternative is keeping the old names as bridge methods that delegate, but Screen is probably abstract in these hooks, so the old names would just be dead code. Another is adding adapters in the base class, but that keeps two vocabularies alive. A straight rename keeps the screens consistent with sibling screens like ScreenShopIapPack and ScreenSaveMeExperiment, which get the same treatment.

The risk is a hook that silently stops being called because a name is mistyped. The @Override annotations on each method guard against that at compile time. Callers such as GameView subclasses that dispatch to the active screen still need a look to confirm they use the new names. For tests I want to pin down two things. A pointer release or key press before the animation reaches -1 must be ignored. Once it reaches -1, the same input must close the tutorial, with the key path calling setState(12, null).